When a WebBundleBean is built from another bundle bean, some settings are lost. The copy always has cdpushed set to false, and the source's HTML-web dump flag and third-party dump URL are dropped. Copied web bundles should behave the same as the bean they came from.

This block copies fields from the source `bean`. It already carries over `web_url`, `showMainTitle`, `dumpThirdWeb` and `nativeDataIntent`. It clears `phone`, `key`, `param` and `style`, and it hard-codes `cdpushed = false`. The HTML-web dump flag and the third-party dump URL are never read from the source. So a copied bean quietly loses its pushed state and its dump routing, and anything that decides later how to open the page from that copy sees the wrong values.

I'll read `cdpushed` through `getCdpushed()`, and read `dumpHTMLWeb` and `dumpThirdUrl` through `isDumpHTMLWeb()` and `getDumpThirdUrl()`. I'm keeping to the same plain-assignment style used for `dumpThirdWeb`. `dumpThirdUrl` is probably a String, which is immutable, so a plain assignment should be enough and a null source is fine. I still need to check that these fields and getters exist on the bean types involved.

`showMainTitle` is assigned twice, which is redundant but harmless, so I'll leave it. A test should copy a bean that has cdpushed true, the HTML dump flag set and a dump URL, then assert the copy has all three.